The parameter of convertFile is spelled "covertParam" instead of "convertParam", both in the file-conversion manager and in the proxy that forwards to it. The misspelling also shows up in the Javadoc @param tag, so the API docs and IDE hints read wrongly. The name should be corrected everywhere the method is declared or used. Behaviour must stay exactly the same.

Right now ConvertFileManager.convertFile takes a parameter named covertParam. The method body uses that name in several places. It is in the null/empty check on paramMap, in the assignment to mConvertParam, and in the loop over paramMap.entrySet(). The Javadoc tag uses the same misspelling. ConvertManagerProxy.convertFile has the same typo and passes the argument straight on to executor.convertFile. The spelling probably came from the IConvertManager interface declaration and was carried into each implementation. That interface still needs a look, along with any other implementers. Java parameter names are not part of the method signature. Renaming them changes nothing for callers or overrides, so the rename can be done file by file without breaking the build.

This is a pure rename. The USB read-blocked early return, the cache clearing, the log message "convertParam== null" and the callback registration all keep their logic. The log text already uses the correct spelling. I will rename every use inside each method body so that no reference to the old name is left. The compiler will catch any I miss. No new test is needed beyond making sure the project still compiles. The existing conversion tests should pass unchanged.